ContentWrapper and the other deferred UI content classes implement an opaque two-argument callback interface, O1.e_2, through a method named i. Kotlin code and the Compose runtime expect the standard Kotlin function types. ContentWrapper should be invocable as a normal two-argument Kotlin function, the same way its sibling content classes are being moved over.

Right now ContentWrapper implements O1.e_2 and overrides i(composerObject, changedObject). That method casts the composer to H.s_2, reads and discards the changed Integer, and draws BouquetUi.DateTimeBlock with the stored bouquet and times. The flags are passed through H.d_2.W with bit 0 set. The interface and the method name are unclear, and they don't match the kotlin.jvm.functions types the rest of the UI layer is switching to. That layer includes TitleLabelContent, ParameterizedContent, NavigationHostContent and DropdownMenuContent. So a caller holding a Function2 can't use this class directly.

I'll make ContentWrapper implement Function2 and rename i to invoke, leaving the body untouched. The flag handling, including the comment about 6 becoming 7, stays exactly as it is. Any call site that constructs this wrapper or calls .i on it probably needs a look. A test should check that invoke with a composer and an Integer still calls DateTimeBlock with flags | 1 and returns Unit.